The stroke extension-step width in the curve generator wraps `sp1.size` in a `(float)` cast in three places. The cast looks redundant and adds noise to already dense geometry code. The lines should be tidied without changing the computed widths.

In three branches the extension step `wd2` divides `sp1.size` by `sprite.scale` and clamps the result to at least 1.0f. One branch also halves it. Each time, `sp1.size` carries an explicit float cast. The expression already compiles as a float assigned to a float, and it sits inside `Math.max(1.0f, …)`, so `sprite.scale` is probably a float. The division then promotes to float whatever `sp1.size` is. If `size` is itself a float, which I still need to confirm on the sample type, the cast does nothing.

The one real risk is integer division. If both `size` and `scale` were integral, dropping the cast would silently truncate. So I check both field types before touching anything. I leave the clamp, the halving and the surrounding line math alone. A quick check that `wd2` comes out the same for a fractional size and a non-unit scale pins down that the widths have not moved.